Across the pricing, freight, credit and promotion code, many methods compute a value into a local variable and then return that variable on the very next line. In the freight service this happens in the shop-template freight calculation, the first-plus-continuation rule calculation and the distance-based freight calculation. The extra temporaries add noise and trip static-analysis warnings. The goal is to return these expressions directly while keeping every calculated result exactly as it is today.

In the freight service, three methods end by assigning a result to a throwaway local and returning it on the next line. The shop-level path puts the result of countFreightAmount, called with the request's freight template, the shop request and its item attribute values, into freightAmount. The rule path adds getFirstFreight to the rounded-up continuation amount. The distance path adds getBaseFreight to overFreight. Each local is read only once, right after it is set. So it adds nothing to readability and just shows up as a "return the expression directly" warning. The same pattern appears across the codebase: credit repay plans, dispatcher unit conversion, seller SKU prices, condition templates, length units, balance, rebate and promotion grouping keys. I'm fixing them all in one sweep instead of file by file.

I'm inlining the return rather than renaming or adding any helper. That keeps the change mechanical and leaves evaluation order and BigDecimal scale and rounding untouched. The ROUND_UP division and the Math.ceil step count stay exactly as they are. The early return of BigDecimal.ZERO and the comments with worked examples stay too, since they still describe the arithmetic correctly. No signatures change, so callers need no updates. For tests, the main thing is that the freight results match before and after: the worked examples in the comments (10 + 9 = 19, and 5 + 4.5 = 9.5 at 7.2 km) make good regression cases, and the zero-return branch should still return zero.